The lockscreen wallpaper code passes bare integers 1 and 2 to WallpaperUtils.setWallpaper to pick the home screen or lock screen. A reader can't tell what these numbers mean without looking up the WallpaperManager docs, and the comment above them repeats the numbers without explaining them. The calls should say plainly which screen each one targets. Behaviour must stay exactly the same.

Today the updater works out a `target` of 3 or 1 from the "check_is_apply_lockscreen" preference. When it is 3 and the lockscreen method exists, it calls setWallpaper twice, with 1 and then 2. If the method is missing, it calls setWallpaper once with 1 and shows a toast. The values 1 and 2 are WallpaperManager.FLAG_SYSTEM and FLAG_LOCK, so I'll pass those constants in the setWallpaper calls. I'll also reword the comment so it names the flags next to their numbers.

I'm leaving `target` and the literal 3 alone. 3 is only a local sentinel meaning "both", is never passed on, and the comment already says so. Writing it as FLAG_SYSTEM | FLAG_LOCK would hint that it reaches setWallpaper. The `target != 3` path still passes `target`, which is 1 there, so that path is unchanged. The constants' values match the literals, so behaviour does not change. WallpaperManager needs to be imported; it probably already is, since the code checks for a lockscreen method, but I'll confirm. A test could mock WallpaperUtils and check that with the preference on, the calls use FLAG_SYSTEM then FLAG_LOCK, and with it off, a single FLAG_SYSTEM call.